Criteria objects across the service desk code pass a bare integer such as 0 as the comparison operator. This hides the intent of each query and makes it easy to get wrong. The operator should be written as a named constant so each comparison states plainly what it does, with no change in behaviour.

In SLAAuditService, when a template ID is found for the task, the code deletes Task_Input rows. It builds the criteria on WORKFLOW_TEMPLATE_ID with the literal 0 as the comparison type. 0 means equality, but a reader has to know the framework's numbering to see that. I'll replace it with QueryConstants.EQUAL and add the import next to the other com.adventnet.ds.query imports. This keeps the existing three-argument Criteria constructor, so the query and the surrounding null check and exception handling stay the same. I could instead add a local EQUAL constant in this class, but the shared constant avoids defining the same value again in every file.

The same cleanup applies in other classes that pass 0 as the operator, and in one place 8 as the operator, which maps to QueryConstants.IN. Each of those needs the import too. I'm probably relying on QueryConstants.EQUAL being 0; that needs a check in the framework. A test should confirm that deleting by template ID still removes exactly the Task_Input rows with the matching WORKFLOW_TEMPLATE_ID.